The membership page never shows any add-on time packs. When it loads it fetches member info and VIP goods, but never the add-on packs the goods service now offers, so the page state holds none. The page should load the packs with everything else. If that fetch fails, the page should keep whatever it had, and tapping through should report that no add-on packs are available.

In MembershipViewModel, the initial load block runs initBenefitList, refreshMemberInfoSilently and loadNewVipGoods(forceRefresh = true), and clears isLoading in a finally. Nothing in it fetches add-on goods, so the addOnGoods field of the UI state is never filled from the server. CommonMembershipAppLike.getAddOnPackages is becoming a suspend call that asks the goods service for SUPPLEMENT_PACKET goods. It throws when the load fails and returns an empty list when there are no packs. I'll add a suspend loadAddOnGoods to the view model, modelled on loadNewVipGoods. It runs after the VIP goods load, inside the same try, so the spinner still covers it.

On success it copies the list into _uiState.addOnGoods, and an empty list is a valid result. On an exception I only log a warning. I don't reset the state, so a previously loaded list survives a failed refresh. The empty-pack message at tap time probably comes from the sheet itself, which still needs a check. A test should pin down two things. A successful fetch populates addOnGoods. A throwing fetch leaves the prior list untouched while isLoading still clears.